On the account safety screen, toggling the call switch sends a save request to the server. If that request fails or errors out, the switch still shows the new state even though nothing was saved. The switch should go back to its previous state so it reflects what is actually stored.

Right now, when the user flips mToggleButton, the change listener fires a request with a LoadingDialogCallback. In onFailure we only log the message and show the "设置失败" toast, and there is no onError override at all. Either way the toggle stays at the value the user picked, so the UI lies about the saved setting. I want both paths to put the switch back to !b. I'll keep the super.onError call so whatever the base callback already does, probably dismissing the loading dialog and reporting the error, still happens.

The catch is that calling setChecked would fire onCheckedChanged again. That would send another request and could loop on repeated failures. So I detach the listener, set the old state, and reattach AccountSafeActivity.this. I also need the okhttp3.Call import for the onError signature. A test should check three things. A failed or errored request leaves the toggle at its original value. The revert sends no second request. A later user toggle still triggers the listener normally.